Reminders are unreliable on Android 6 and later: the exact alarm set for a task's due time uses a type that does not wake the device, so a sleeping phone can miss it. Also, a repeating reminder on a task with no due date is never armed, so it never fires. Both should work.

On API 23 and above, the alarm-setting code calls setExactAndAllowWhileIdle with AlarmManager.RTC. The setExact path for API 19 and up passes RTC_WAKEUP, and the existing comment even points out the mismatch. RTC does not wake the device, so under Doze the alarm can slip until something else wakes the phone. Switching to RTC_WAKEUP makes it match the older branches. A test should assert that the scheduled alarm's type is RTC_WAKEUP.

The second problem is in the due-date alarm path. When a task has no due date, nothing is scheduled at all, so a repeat-only reminder is ignored at boot. I'll add an else branch that calls createRepeatAlarm(context, task) so the repeat arms itself from its own schedule. I still need to check that createRepeatAlarm copes with a missing due date and re-arms itself when it fires. A test should add a daily repeat with no due date and call registerAllNotifications. It should then fire the alarm with id Integer.MAX_VALUE minus the task id and expect one notification plus a re-armed alarm.